The generated GraphQL enum response adapters, including the one for SemanticSearchStatusCode, import Adapter, JsonReader, JsonWriter and an AdapterHelpers utility from bare packages such as api, json and util. Those packages are not the Apollo runtime's. The adapters should compile against the real Apollo 3 API so the GraphQL layer builds again.

Right now the SemanticSearchStatusCode adapter imports Adapter from api, JsonReader and JsonWriter from json, and AdapterHelpers from util. Those short package names don't line up with com.apollographql.apollo3.api. CustomScalarAdapters is the only import that already points at the Apollo package. fromJson gets its string through AdapterHelpers.readString, passing "reader" and "customScalarAdapters" as string labels, which is an unclear signature. I also can't rely on that helper existing on the Apollo side. The cleanest fix is to point Adapter, JsonReader and JsonWriter at their com.apollographql.apollo3.api locations and read the value directly with reader.nextString()!!.

The return path stays the same: rawValue still goes through SemanticSearchStatusCode.safeValueOf, so unknown server values are handled as before. There is one edge case. nextString() is nullable, so a JSON null would now throw at the !!. A non-string token should probably still fail when it is read. The sibling adapters need the same treatment. Some of them use an ObjectAdapter name, and for those I'll alias the Apollo Adapter as ObjectAdapter so their class declarations don't have to change. A test should decode a known value, decode an unknown value through safeValueOf, and fail on a non-string token.